The app can only load a single book's detail and chapters from the server. It cannot show a channel's home page (banner, editor's picks, serializing picks, hot list), the "books you may like" list, or a category page filtered by channel, status and genre. These screens need server data before they can be built. When a list comes back empty, the screen should be able to say there are no such books, not just show a generic network error. Requests should go through the existing request manager, like the book detail and chapter calls do.

Today the request manager serves book detail and book chapters. Each call goes through the shared `post` helper with a path, a response class, a `Callback` that has `onSuccess(body, info)` and `onFail(info, code)`, and key/value parameters. The result is passed on to a screen-specific listener. I want three more calls built the same way. `/choiceness` takes `sex`, where 0 means every channel, and hands the listener the home page's `MsgBean`. `/youLike` takes `sex` and a comma-separated `likes` string of genre ids, where "0" means any genre. `/category` takes `sex`, `status`, `genre`, a 1-based `page` and a `size`.

`/youLike` and `/category` both return the same list of books, so they share the `YouLike` response class and the `OnYouLikeListener`. I could write an anonymous callback in each method, as the existing methods do. Instead I'll have one private method build the callback, so the empty-list rule lives in a single place. The home page has its own listener because its payload is a group of four lists, not a single list. Its fail method carries only a message, so the code is dropped there.

The main edge case is an empty list on a successful response. I report that as a failure with type 1, so a screen can show "no books" and still tell it apart from a failed request, which passes the server's code through. Since 1 is used this way, I should check that the `post` helper never reports a transport failure with code 1. This relies on `msg` always being present in the response, which is worth confirming with the server. Tests should check four things. An empty list calls fail with type 1. A non-empty list calls success with the same beans. A failed request forwards its code. Each endpoint sends the right parameter names.